The "scan containers" desktop action in the Blast UI can already be enabled, but choosing it does nothing. A user fills in the ScanLocalContainers form with a subnet, a port, and a first and last address, and expects every container that answers in that range to appear on the desktop. Without this, users cannot discover local containers from the UI.

ScanContainersAction today only overrides the enable check, which returns false unless containerDSO is registered. It has no perform override, so invoking the action runs whatever DesktopAction does by default, probably nothing useful. What it needs is a perform(AnalysisObjectRef) that reads the ScanLocalContainers form through getManager().getFormValue. Subnet comes back as a String. Port, FirstIP and LastIP come back as Integers. I pass these to a PingTask, then add a ref to the desktop for each AFContainerInfo that scan() returns. Each ref is built with AnalysisObjectRef.createRefFromContainer on a RemoteContainer made from the info's domain and port. I use getManager() rather than BlastUIManager.getInstance(), to match how AddNodeAction is moving to the inherited accessor.

The Integer casts and intValue calls will throw if a form field is missing or empty. I rely on the form always supplying all four values, but that still needs a look. The inRef parameter is not used, since the scan range comes from the form. A scan that finds nothing adds nothing. A test should check that each replying container becomes exactly one desktop entry with the right domain and port, and that the first and last addresses are passed through to PingTask unchanged.